The three directive form screens (send, reply, forward) each repeat the same click and SMS-checkbox handlers that only forward to the shared form base. This duplication drifts and has to be copied for every new form screen. The handlers the layouts bind to should live in one place.

Today ReplyChiDaoV2Activity, like the forward screen, defines onStep, onViewClicked and checkSMS. Each is a thin wrapper: onStep calls stepClicked, onViewClicked calls formClicked, and checkSMS sets the inherited sms flag. The layouts' bindings call these methods by name, which is probably why every subclass has to expose them publicly. ChiDaoFormActivity already does the real work in its protected stepClicked and formClicked.

I'll rename the base methods to the public onStep and onViewClicked, move checkSMS into ChiDaoFormActivity, and make sms private, since nothing outside the base writes it any more. The subclasses then drop the wrappers and their CompoundButton import. Keeping the wrappers and only sharing the bodies would leave the duplication in place. Because the send screen never defined onStep, the layout bindings still need a look to confirm that the names they use resolve on the base class. A test should check that the step headers switch steps, the buttons act, and toggling the SMS box changes what send uses on all three screens.